The launch status reporter installs its main-looper message printer by naming an anonymous inner class of LaunchMessageCostObserver through its synthetic `$1` name. That is fragile, unreadable, and breaks if the observer class changes. The printer should be reachable through a properly named, stable type.

Right now LaunchStatusReporter reads the existing `mLogging` Printer from the main Looper by reflection. It then calls `setMessageLogging` with `new LaunchMessageCostObserver$1(instance, printer)`, and it imports that `$1` class directly. Depending on an anonymous class's numbered name ties this file to the order of anonymous classes inside LaunchMessageCostObserver. Adding another one there could silently change what `$1` means, or stop it compiling. I'll make the printer a named nested class, `LaunchMessageCostObserver.LooperMessagePrinter`. It takes the same two arguments, the observer instance and the previous printer, so behaviour stays the same.

This means LaunchMessageCostObserver itself has to change so that it declares that nested class with a matching constructor visible from this package. Any other code that refers to `$1` probably needs updating too, which still needs a look. The separate `$1` import goes away, because the outer class import already covers the nested type. A test should confirm that after monitoring starts, the main looper's printer is a `LooperMessagePrinter` wrapping the old one. It should also confirm that a reflection failure is still only logged.